The profile screen's code and its effects and click handlers read the profile state through names the state class does not have. Examples are the social link URLs, the toast message, the logged-out flag, the referral code and bonus days, the screen counts and the validity label. The screen cannot be built or shown as it stands. ProfileUiState should answer to those names, using the data it already holds, so the profile screen works again.

ProfileUiState already carries everything the screen needs. It has the plan, screenLimit, connectedDevices, email, deleteError, loggedOut, telegramLink, facebookLink, instagramLink, the invite fields and altDnsEnabled. It also has helpers like getDaysRemaining, getRemainingTimeText and hasTvPlanWithoutTv. The problem is the naming. The screen's pieces ask for getTelegramUrl and the other social link URLs, isLoggedOut, getToastMessage, getReferralCode and so on. The link click handler, the logout and toast effects and the validity row all depend on these names. I could rename the fields or rewrite every caller, but other code probably reads the existing getters. So I'll add thin one-line accessors that delegate to the existing fields and helpers, and keep the current API untouched.

A few cases need care. getToastMessage maps to deleteError, which can be null. The toast effect bails out when it is null, so the accessor has to pass null through unchanged. The adult-access aliases all return the same hasAdultAccess value. isPaidPlan comes from the plan string rather than a stored flag, and hasDownloadAccess follows it. hasMultiScreenAccess depends on screenLimit being above one. Tests should check that each accessor mirrors its backing value, including a null toast message. Any other screen code that reads these names still needs a look to confirm it compiles.